The upcoming smart-classroom (VCR) screen uses names that do not describe what they hold. The page counter is called noOfPages, but it is the current page number sent as p. The inflated root view is named coursesAbs, and the parser is named parseCoursesAbs, though the screen shows classrooms, not course absences. The ChildState session is just ss, and the ParentView session is pare. These look copied from the absences screen and mislead anyone reading or debugging paging or parsing. Rename them so the code says what it does, with no change in behaviour, and keep the comments in step.

This fragment inflates fragment_dialy_absences, binds ButterKnife to it and returns it from onCreateView. It reads roleId from the OTHERUSERS session and, unless the role is 8 or 11, attaches a scroll listener. When the list reaches the bottom and loadingMore is false, that listener bumps the page counter and calls getData. getData builds the student_get_smart_classrooms URL with the counter as p and r=10. In parent view it takes semester_id from the ChildState session. The response goes to a parse method that, for paged roles, reads a bare array whose items each wrap a "Vcr" object.

The problem is naming only. noOfPages reads like a total, but it starts at 1 and increments per scroll, so it is the current page. coursesAbs, parseCoursesAbs, ss and pare carry over from an absences screen or are too terse. The OldVcr fragment has the same structure and the same names, and it is changing in the same way, so I want both fragments to end up with matching names: page, rootView, childState, parseClassrooms, and parentView inside isParentView.

I am choosing plain renames over extracting a shared base class. The duplication between the two fragments is obvious, but merging them would change structure and risk behaviour, especially around the role-8/11 branch that exists only here. The one structural tweak is folding the temporary jsonObject_1 into a chained getJSONObject(i).getJSONObject("Vcr"). That is semantically identical, since the intermediate was used only once.

Some edge cases need care. All these fields are private or package-private within this fragment, so the renames should stay local. childState is package-visible, though, so I should probably grep for outside references to ss on these classes before relying on that. The comments also mention the old names. The roleId comment names parseCoursesAbs, and the onRefresh javadoc talks about "the current noOfPages". Both must follow the rename, or they will point at things that no longer exist. The URL strings, the session keys ("ChildState", "ParentView", "childSEMID") and the log tags must not change. The loadingMore handling stays exactly as it is, including the fact that only the success path resets it.

Other files change alongside in the same spirit: OldVcr, UsersCard and TeacherCourses get the same kind of renames. The ones shown are parentView and parentId, slideIn, father, otherUsersStore and userRole, permissionsRequest, and denied. I should keep each of those consistent with its own file and not touch behaviour there either.

There is no new behaviour to test, so a test should pin down that nothing moved. For a non-8/11 role, scrolling to the bottom should request p=2 and then p=3. Parent view should still send ChildState's childSEMID as semester_id. A paged response whose items wrap "Vcr" objects should still populate ids and the other lists the same way. Roles 8 and 11 should still never request a second page. isParentView should return true only when ParentId is exactly "3".